The lazy list item content reads fields directly off the workout and sticker list items, and it looks up a workout's page by a generic id. This no longer fits how those items expose their data. It needs to go through their accessors, and the lookup needs to key on the workout's own identifier so the right page state is seeded.

Right now the workout branch seeds a remembered state once per slot. It takes the pages map and looks up an entry using `((WorkoutItem) item).data.getId()`, and a missing key leaves the state null. The sticker branch reads `((StickerItem) item).stickerData` directly. Both go straight to public fields. The pages map is probably keyed by workout id, not by whatever `getId()` returns. If so, the lookup misses and the seeded state stays null even when a page exists. I switch to `getData().getWorkoutId()` and `getStickerData()`. That uses the items' accessors and keys the map by the workout identifier.

I keep the remember-once guard on the empty sentinel and the null-on-missing behavior as they are. I still need to check that `WorkoutItem` and `StickerItem` expose these getters and that the map's keys really are workout ids. A test should feed a pages map keyed by workout id and assert that the matching entry seeds the state, and that an absent id still yields null.